Several helper classes are getting a new Kotlin-facing API. The rock real/fake cache now exposes its list as a `dataList` property, and the detail view model provides tagged blocks and the notice through `getAllTaggedBlock()` and `getNotice()`. The detail screen still uses the old accessors, so it no longer builds. It needs to build again with unchanged behaviour.

Right now the detail activity finds its item by calling `RockRealFakeCache.getDataList()` and taking the first entry whose uid matches. It then reads `vm.allTaggedBlock` and `vm.notice` as properties to add rows of type 5 and 6. The cache now has a `dataList` property, so the getter call no longer resolves. The view model now offers tagged blocks and the notice as functions, so property access fails. I could add compatibility getters or JVM name annotations to the cache and the view model instead. That would leave two spellings of one API, so I'm updating the call sites.

Behaviour has to stay exactly the same. The lookup still searches only the cache and takes the first match if uids repeat. A missing item still finishes the screen. Null or empty tagged blocks add no row, and a null notice adds none. The list screen, `HomeViewModel` and the Me pages need matching updates, which they are getting. A test should check that an unknown uid closes the activity, and that the row types and row order are unchanged for a cached item with and without a notice.